The navigation setup builds the argument list for the shop route with an unclear helper, Q4.n_2.W, whose name says nothing about what it does. Other files in the project are moving to readable standard Kotlin collection calls. This file should read the same way, so the shop route's "category" and "q" arguments are visibly built as a plain list. Route behaviour must stay unchanged.

Today the "shop?category={category}&q={q}" route gets its arguments from Q4.n_2.W, called on an array of two entries made by r4.A_2.L with SelectorLambda(6) and SelectorLambda(7). The same helper is being swapped for CollectionsKt.listOf in the product catalog and in the admin tab loop, so it is probably a list-of-varargs call. Switching this one call site to CollectionsKt.listOf, with an import for kotlin.collections.CollectionsKt, keeps the behaviour and makes the intent readable. I'm leaving X2.a_2.B on the product route alone. The catalog comment ties it to single-element lists, but I haven't confirmed it is listOf's single-argument form, so it needs a look before it is renamed in a later pass. The same goes for r4.A_2.L, u3.b_2.h and the flag values 252 and 254, which this change does not touch.

The edge case to watch is that listOf on an array keeps the element order and count exactly. Navigation argument parsing could depend on order, and here it stays "category" then "q". The other call sites of Q4.n_2.W across the project still need checking so the old helper isn't left half in use. A test should pin down that the shop route registers exactly those two named arguments in that order, and that navigating with and without them still reaches NavRouteContentWithCategory.